The game screen keeps state between sessions in ways that break play. A new screen can inherit a leftover game status and then ignore Play. When the clock runs out after a 50:50, the answers it hid stay hidden in the next game. Leaving the screen does not stop its timers, queued steps or sound. One MC timer changes the wrong image when it finishes. The best-time records keep the longer time at equal level, although "min second" clearly means the quickest one. Every new game should start clean, and the records should reward speed.

`currentStatus` is static, and its comment says outright that a new instance starts in whatever status the last one left. If a game was in progress when the screen went away, the next screen comes up still INGAME, and the Play handling does not move it to INTRODUCE. I keep the field static because other code reads `AltpActivity.currentStatus` directly, and turning it into an instance field would touch far more than this fix needs. I set it to MAIN at the top of `onCreate` and update the comment to match. A test should set the status to INGAME before starting, press Play and expect INTRODUCE.

The 50:50 check uses an empty `lstAnswerFalse` to mean the lifeline is unused on this question, and it depends on both lists being cleared whenever an answer is picked. The time-out branch sets GAMEOVER without clearing them, so the answers removed in the old game carry into the replay. I clear `lstAnswerFalse` and `lstAnswerTrue` there next to the status change and widen the comment to name both cases. The test uses 50:50, lets the time run out, replays, answers the option that was removed before and expects WAIT, meaning the answer was accepted. Using 50:50 in a test probably means `mTimeLine` must hold time first, since the clock resumes from it. The lifeline tests may need that set too.

There is no `onDestroy`, and `handler` is static, so queued runnables outlive the screen and run against a dead activity. I add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`, then `doCancel_mCdt_TimeGame()`, cancels `mCdt_MC_Main` and releases `player`. Removing each runnable by name would be fragile as new ones appear, and this handler probably serves only this screen, so clearing everything is the right scope. The calls sit in a try/catch so a screen whose setup failed partway still reaches `super.onDestroy()`. The test finishes the screen, destroys it through the controller, idles several seconds and checks that `iv_mc_main` still shows the same drawable and that the shadow player is in END.

One countdown's `onFinish` sets `iv_mc_introduce` to the `oktrue` image. Judging by its surroundings it belongs to the main-screen MC, probably `mCdt_MC_Main`, so I point it at `iv_mc_main`. That is also the view the destroy test watches.

The record logic uses fields named `mMinSecond` and `mMinSecond_Month`, but at equal level it replaces the stored entry only when `mMinSecond < mSaveTime`, which keeps the larger time. The comment in `timerShow_GameOver` describes that rule honestly, yet the names and the spirit of a best record both mean the fastest run. I reverse the check to `mSaveTime < mMinSecond` for the all-time and monthly records in `timerShow_GameOver`, and again in the winning runnable, which sets both levels to 15 and then applies the same time rule. The two comments change from "larger" to "smaller". An equal time still does not replace the stored one, and the higher-level branch still takes the new time whatever it is.

The records test should be renamed to say it keeps the higher level and then the shorter time. Its stored values need checking so that a shorter time wins and a longer one at the same level is ignored, for both the all-time and monthly records, while a new month still starts over.